In the hotspot listeners, the BookSettings field and constructor parameter are named pageInfo. That name says page information, but the object is the book's settings, and it is only used to read the autoplay flag. Rename it across the listener classes so the name matches what the object holds. Behaviour must not change.

DImagePagerListener keeps a final BookSettings field called pageInfo, filled from a constructor parameter ipageInfo. Its only use is reading getAutoplay() when it passes that value to BackgroundTasks.runInBackground, in both the digitalsignage branch and the other branch. ImageFitListener, VerticalPagerListener, HorizontalPagerListener and VerticalScrollListener use the same pattern, so this is a naming problem repeated across classes, not a fault in one class. I'll rename the field to settings and the parameter to isettings. That keeps the existing i-prefix convention the constructors already use for reader and view, instead of inventing a new style.

This is a pure rename. Every call to BackgroundTasks keeps the same arguments in the same order, and the package-name check is untouched. The field is package-private, so anything else in the package that reads listener.pageInfo directly will fail to compile until it is updated. That needs a grep before I finish. The build compiling is the main check. An existing test that autoplay still reaches runInBackground would confirm nothing regressed.